The search method in ListSearchApi is hard to read. Its locals have numbered names like keywords2 and limit2. The format call builds an explicit Object array with manual boxing, and the parsed result goes through a throwaway local before it is returned. The method should read clearly and behave exactly as it does now, matching the same cleanup in the sibling search sources.

Right now the method URL-encodes the keywords with a charset name decoded from the client's table and stores the result in keywords2. It caps the limit at 100 into limit2. It builds the URL with String.format on ListSearchClient.urlFormat, passing a hand-made Object array with Integer.valueOf, keywords first and limit second. It then sends a TextRequest through the shared queue, waits on the future, parses the JSON, and returns the parsed result through a local named items. None of this is wrong. The names just hide intent, and the boxing and array are noise, because String.format is varargs and autoboxes.

I'll rename the locals to encodedKeywords and cappedLimit and pass them straight to format in the same order. This order is the opposite of SearchApi, so I must not copy that call's argument order. I'll return parseResults(json) directly. The charset decode call stays byte-for-byte identical. A test should pin the produced URL for a keyword that needs encoding, and check that a limit above 100 becomes 100 while smaller values pass through unchanged.